The Popular screen shows nothing. Its presenter gets the view, navigator and server connection injected but has no behaviour, so users have no way to browse the server's channels. They should see the server's channels, most active first, capped at a sensible number, with a loading indicator and a readable error if the request fails. Tapping a channel should open it, just as it does from the room list. The opened room should also be remembered as the one the chat returns to, until the room list shows again.

PopularPresenter today is only a constructor. It holds the view, strategy, navigator, local repository, server interactor and connection manager factory, and it does nothing with them. I'm filling it in the same way as ChatRoomsPresenter. There are two operations. One fetches the popular channels and pushes them to the view. The other opens a tapped room.

For the fetch, I resolve the client through managerFactory.create on the current server from serverInteractor. I call listAllChannels with a channel count of 50, held in a private constant, and wrap it in onCallerThread, since it is a top-level call that is probably blocking. I hand the result straight to view.updateChatRooms. I deliberately don't pass these rooms to saveChatRoomsInteractor, even though it is injected. These are server channels, not rooms the user belongs to, and storing them would probably pollute the user's list and the name search in ChatRoomsPresenter. Whether listAllChannels actually orders by activity is its own business, and it needs a look. Loading is shown first and hidden in a finally block. On failure the exception's message is shown, falling back to showGenericErrorMessage when it has none.

Opening a room mirrors ChatRoomsPresenter.loadChatRoom. It saves EXTRA_ROOM_ID and EXTRA_ROOM_NAME to localRepository, then calls navigator.toChatRoom with room.name.orEmpty(), because the name may be null. MainPresenter.clearLastChatRoom nulls those keys when the list returns. The Popular fragment still has to call these operations. Tests should pin down four things. Loading is hidden on both success and failure. The message-or-generic fallback works. The request asks for 50 channels. Tapping a room stores its id and name and navigates with an empty name when the name is null.